The driver registration screen misbehaves when it is reopened or when data reloads. Vehicle types pile up with duplicates. Form views stack on top of one another. Saving the account freezes the UI for a moment. The embedded map is re-created on every load and never gets its pause, resume or destroy calls. Location updates keep running after the screen is gone. A null list of types can crash the save.

The screen should reload cleanly with no duplicates, stay responsive after saving, and release the map and location updates when the user leaves.

Several lifecycle problems in DriverRegisterFragment have the same root: the fragment assumes it runs only once. When the icon request returns and courrierIcons is null, it fills `types` from R.array.vehicle_type. Nothing resets the list first, so every reload appends to whatever is already there. The form view fragment goes into R.id.container_form with `add`, which stacks a fresh form over the old one each time that branch runs. Using `replace` keeps exactly one form in the container. I start `types` as a new list right before filling it, so a reload rebuilds it instead of appending.

The save path loops over `types` with no guard. If the user saves before the icons have loaded, that is probably a NullPointerException. I iterate over an empty list when `types` is null, so the type string comes out empty and the save goes ahead. In the update response handler, the code calls `Thread.sleep(800)` before re-enabling the button. That handler very likely runs on the main thread, so the whole UI hangs. Posting a delayed `setEnabled(true)` to the view gives the same 800 ms debounce without blocking.

The map is the larger issue. loadDriverMap calls `mapView.onCreate` and `onResume` every time it runs, and the fragment never forwards onPause or onDestroy to the MapView. The class already has an `isFirst` flag, and onDestroy sets it back to true, so I use it to mean "the map has not been created yet". loadDriverMap creates and resumes the map only when `isFirst` is true, then clears the flag. It still calls getMapAsync every time so that markers update. onResume and onPause forward to the map only when `!isFirst`. That way a MapView that never got onCreate, because the user has no coordinates, is never poked. onDestroy forwards destroy under the same check before resetting the flag. I'd rather key everything off this one flag than add a second boolean for map state.

mFusedLocationClient may still be delivering to locationCallback after the fragment dies. I remove the updates in onDestroy when both are non-null. One edge case still needs a look: is `viewHolder` still valid in onDestroy, and does the MapView outlive the view when the fragment is only detached? I'm assuming viewHolder lives as long as the fragment, which is probably right if it is never nulled in onDestroyView.

A test should check several things. The vehicle type count matches the resource array after reloading twice. The form container holds one form fragment after repeated loads. Saving with `types` null sends an empty type string and does not crash. The save button is disabled right away and enabled again after about 800 ms without the main thread blocking. Calling loadDriverMap twice calls MapView.onCreate only once. A map that was never loaded gets no pause or destroy calls. Location updates are removed on destroy.